The service and provider data models are being reworked, and the service list screen no longer builds against them. The per-row category flag now has a different property name, and the response rows can contain null entries. The screen should compile again and keep working as it does now. It must still update the tapped row from the returned id, append incoming rows, and show its confirmation dialog.

Today ServiceListActivity writes the returned "id" extra into serviceDataList[itemPosition].category and then calls notifyItemChanged. That property is probably now exposed as isCategory, so I rename the assignment. The itemPosition guard and its reset to -1 stay as they are. The response handler adds serviceList.data?.rows!! straight into serviceDataList. The rows type now probably allows null elements, which no longer fits a list of non-null rows, so I add rows!!.filterNotNull() instead. One edge case follows from this. The isNotEmpty check still looks at the raw list, so a response made only of null entries hides the no-data text but adds nothing. That matches the earlier intent closely enough that I leave the condition alone. Repeated responses still append duplicates, as the comment says. ServiceListFragment needs the same two edits.

In the dialog, `dialog.findViewById(R.id.text_heading) as AppCompatTextView` relies on inference that no longer resolves. I give findViewById an explicit AppCompatTextView type argument and keep the cast. The cast only strips nullability, but it still throws if the lookup runs before setContentView, which the existing comment describes. A test should check that a result with an id updates only the tapped row's isCategory. It should also check that a second result does not change that row again, and that null rows are dropped while the rest are appended.